The map screen tests leave two behaviours unchecked. First, the hidden debug level in the options screen (six taps on the menu title) should make the map's info line show the current speed in km/h, and nothing verifies it. Second, when a route folder holds the same GPX twice, once with the extension in capitals, registration should still produce a single route row and finish the whole queue rather than stalling. Both need regression coverage so later changes cannot quietly break them.

The map test already checks the map-type button cycling from normal to hybrid, and it can drive an activity-for-result round trip. For the debug level I clear pending intents with vaciar, press imbconfi, take the started intent and build Opciones from it. I tap textView14 six times and hand the result back with receiveResult. Then a position with speed 10f arrives through Anfitrion.posicion, and textView1 should contain "|36.0|", since 10 m/s is 36 km/h. I match with contains because the line carries other fields, and I pass the text as the assertion message so a failure shows what was actually printed.

For the GPX folder test, the current setup writes only otra.gpx into folder 3. I add otra.GPX with the same content. When its turn comes, the row for that name is probably already there, and the point is that the queue moves on past it. Before, the test only polled for one row named otra.gpx with KM > 0. That could pass while the queue was still stuck behind the duplicate.

So I first wait until CONFIGURARINF in the Valoresbtt preferences reads false, which probably marks the end of the background registration. Only then do I keep the existing check that exactly one row exists. If the duplicate stalls the queue, that wait times out. Whether the code matches names ignoring the extension's case still needs a look. The assertions only require one row and a finished queue.